The scan result handler still uses older member names that no longer match the classes it calls. It reads the activity result through fields `a` and `b`, calls `playFeedback` for the beep, compares history entries by `originalValue`, and reaches the history counter through `prefs`. The rest of the app has moved to `getResultCode()`, `getData()`, `playSound`, the entry's `content` field and the store's `counter`, so this handler probably no longer builds. It should use the current names and keep its behaviour the same: title echo on result 50, duplicate check for single scans, beep, history insert and counter increment.

In the activity-result path, the callback checks for result code 50. When it matches, it copies the `TITLE_ECHO` extra from the returned intent into a new intent, sets result 50 and finishes the activity. It reads the code and intent through `result.a` and `result.b`. The two scan paths beep through `playFeedback(5)`. In single-scan mode, the first path walks `Store.items` looking for an entry whose `originalValue` equals the scanned string. The second path inserts into the `his` table and bumps the count through `store.prefs`. The neighbouring listeners now use `ActivityResult` with `getResultCode()` and `getData()`, and entry fields such as `title` and `selected`. So these references are stale, and the fix is to rename them in place rather than add adapters or keep aliases.

I will switch to `getResultCode()` and `getData()`, call `playSound(5)` on both the settings object and `codeHelper`, and read the counter as `store.counter`. It still has type `AppPrefs`, so `getHistory`/`setHistory` stay as they are. The duplicate check now compares `temp.content`. `Store.items` is probably declared without a generic type, since another listener casts the entry it gets from it. The for-each here needs `HistoryEntry` elements, so I cast to `java.util.List<HistoryEntry>`. Plain iteration is all that is needed, so the list interface is enough and I don't narrow it to `ArrayList`. I still need to confirm that `content` holds the same original scanned value that `originalValue` did. If it doesn't, the duplicate hint changes meaning.

A test should cover four things. A result code of 50 echoes `TITLE_ECHO` and finishes, and any other code does nothing. A repeated scan in single-scan mode is detected through `content`. Both scan paths still call `playSound` with 5. After each insert into `his`, the history count goes up by exactly one.